Step two of the wizard breaks when the current layer yields no attributes to aggregate on, for example when the attribute builder gives back nothing. The panel should still open and simply show an empty aggregate attribute choice instead of failing.

When step two sets up the aggregate attribute combo, it builds the attrs array from one of two sources, the SMZ path being buildAttributesForSmz. It then hands that array straight to a new DefaultComboBoxModel and looks up aggregateAttribute in attributeMap to set selectedAttribute. If attrs is null, building the model probably throws. If it is empty, the following selection logic has nothing to select. I will guard right after attrs is built: for null or zero length, set an empty DefaultComboBoxModel and return early. That leaves the combo in a defined, empty state without touching selection. I prefer this to patching each builder, since either source can come back empty.

While in this file, I also want the thin-map setup to read the layer type into a final local variable. Today it assigns to layerType, which is probably a field. A local keeps that value inside the method. A test should open step two with a layer that has no attributes and check for an empty combo and no exception. It should also confirm that a normal layer still preselects the attribute from the model.